The activities each hold the SchoolApp singleton under a different field name, such as apiClient, sessionManager or apiManager. The AccountData field also varies, between repository, dataStore and userInfo. This makes it harder to read across screens and to search for where the pending and push tokens are read. I want the same object named the same way everywhere. It should be a pure rename with no change in behaviour.

In the RFID student-record activity, the SchoolApp instance is stored in a field called apiClient. onCreate assigns it from SchoolApp.getInstance(). Two request methods then read getPendingToken() and getPushToken() from it: the call to AttendanceRfidApi.fetchRfidAttendStudent and the call to ParrelApi.getParrel. The name apiClient is misleading. The object is the app-wide session singleton that hands out tokens, and the trailing comment about an API client only half describes it. Other activities call the same thing sessionManager or apiManager, so nothing lines up from one screen to the next.

I'll settle on session for the SchoolApp field and userInfo for AccountData, since userInfo already exists here and the lines don't show it changing. This activity only needs its one field renamed, plus the three spots that use it. The sibling activities get the same treatment: the RFID group record, the Payeasy list and the activity time list. Where they also use odd parameter or local names (path, b, fm2), I'm tidying those in the same pass. I'd rather rename than replace the field with direct SchoolApp.getInstance() calls at each use. That would touch far more lines, and it would change when the instance is read.

There is no new logic, so the risk is a missed reference. If I miss one, the compiler will catch it, because the old field name stops existing. The calls to registerActivity(this) are left alone, except that in the activity time list the call now goes through session. The real check is that the build compiles and that the request methods send the same token arguments as before. No behavioural test is needed beyond the existing flows still loading their data.